In XNumberPicker2, changing the picker's font or its line count only updates the decrease button. The increase button keeps its old font and line count, so the two buttons look mismatched. Both buttons should follow font and line-count changes the same way.

In the method that applies a new font index, the code sets the text size on mFrontTextView, passes mUITheme.getFont(mFontIndex) to mDecreaseButton.setUIFont, and then calls updateValueText. mIncreaseButton is never touched there. The line-count setter does the same: it recomputes mButtonHeight from the font height times mLineNum, calls mDecreaseButton.setLineNum(lineNum), and skips mIncreaseButton. The cause is simply that the increase button is missing from both propagation steps. After any font or line-count change the two buttons render differently, and the increase button's size probably no longer agrees with mButtonHeight.

The fix is to give mIncreaseButton the same setUIFont and setLineNum calls right next to the decrease-button calls, before updateValueText runs. I'm not adding a shared helper, because the two calls sit side by side in two short methods. It is still worth checking whether any other setter or init path updates only one button. A test should change the font index and the line number, then check that both buttons report the same font and line count.